The RdWarmupDataService proxy is more verbose than it needs to be. It declares its service and decorator twice, once as constructor parameters and again as properties. It also stores the call result in a local variable only to return it. Tidy it so it reads like the other generated proxies, with behaviour unchanged.

Right now RdWarmupDataServiceProxy takes __service and __decorator as plain constructor parameters. It then declares same-named properties initialised from them: a public __service and a private __decorator. Inside getAvailableWarmupSnapshots, the result of __service.makeCallNotNull is bound to a local named response, and that local is the block's last expression. None of this does anything extra. The duplicated declarations only add noise, and the local just renames the value. The troubleshoot proxy has the same pattern and gets the same cleanup.

I'll move the properties into the constructor. I keep __service public and __decorator private so the visibility matches today's. Going private on __service, as the troubleshoot proxy does, could break outside readers and would need a check first. The makeCallNotNull call becomes the block's final expression, so the returned value stays the same. The init block still runs registerVersion before any call. A test should confirm that the version is registered and that the parsed snapshot list comes back.